When the main screen is configured with only one bottom tab, it breaks. The pager's offscreen page limit is computed as zero, which ViewPager2 rejects. A single-tab setup should open normally, and multi-tab setups should keep every tab alive as they do today.

In MainActivity the pager disables swiping and sets offscreenPageLimit to the number of tab beans minus one, so that every tab stays resident. With four tabs that gives 3, which is fine. The existing comment already admits the catch: ViewPager2 only accepts values of at least 1 or its default constant, so the formula needs at least two tabs. With one tab the result is 0, which ViewPager2 rejects, so a single-tab configuration fails when the view is set up. With no tabs the result would be negative.

I'd rather clamp the value with coerceAtLeast(1) than switch to the default constant. A limit of 1 is always valid, and with one tab it costs nothing. For two or more tabs the result is unchanged. I'll update the comment to match. A test should pin that a one-tab configuration launches without error and that four tabs still yield a limit of 3.